The payment options list adapter no longer compiles against the current shared list-adapter and accessibility libraries. The base adapter now exposes the binding variable id as a property rather than a getter method. The accessibility helpers have renamed their click action and its arguments. The unspecified view type has a new name. The money item layout's card view has a new binding name. The adapter should build again and behave as before, and it should stop being part of the module's public surface.

Today PaymentOptionAdapter overrides getBindingVariableId() and calls it in onCreateViewHolder. In the view holder's bind it reaches binding.paymentOptionCard and builds an AccessibilityAction.ClickAction with hintProvider and action lambdas. It then calls setAccessibilityActions with an explicit view argument and ViewType.UnspecifiedType. The library it extends and the generated MoneyItemBinding have moved on, so none of these references resolve anymore.

I mean to follow the new shapes directly and not bolt on shims. I'll override bindingVariableId as a val still backed by BR.viewModel, and read that property where the holder is created. The card is now binding.cardView. The action becomes AccessibilityAction.Click with hint and listener. setAccessibilityActions is called inside the apply block and now takes only viewType = ViewType.Unspecified and the action list. I expect it works on the receiver, so the view argument goes away; I still need to confirm that the extension binds to the apply receiver.

The hint must stay a lambda that reads item.accessibilityActionHint each time it is requested, not a captured value, and activating the action must still call item.onClick(). I'm also narrowing the class to internal, since it is only used inside the module. Any caller in another module would break, and that still needs a look. A test should check that bind registers exactly one click action on the card, and that this action's hint follows changes to the item. It should also confirm that triggering the action invokes onClick.